When the reply-comment bottom sheet is recreated, for example after a configuration change or process restore, it stacks a second reply list on top of the one the system already restored. Reopening should show exactly one reply list. The reply button should act on the list the user actually sees.

Right now, every time UgcReplyCommentDialog builds its view, it creates a new ReplyListFragment from param and adds it to R.id.flContent through childFragmentManager. On recreation the child fragment manager has already restored the earlier ReplyListFragment into that container. So the code adds a duplicate, and the tvReply click handler captures the new instance rather than the one that was restored. I want to check childFragmentManager.findFragmentById(R.id.flContent) first and reuse that fragment when it is a ReplyListFragment. I only create, add and commit a new one when nothing is there.

I could instead gate the add on savedInstanceState being null. But I would still need a reference to the existing fragment for the insertReplyItem call, so looking it up by container id covers both needs. The commitAllowingStateLoss path stays as it is for the fresh case. A test should rotate or recreate the dialog and assert that exactly one ReplyListFragment sits in flContent. It should also assert that tapping reply calls insertReplyItem on that same instance.